When a CheckoutCode points at a sales receipt item that does not exist in the database, the lookup throws an exception instead of returning nothing. This happens when the item is resolved by list ID or by item number, with or without an explicit connection. Callers cannot simply check for an absent related item, and one dangling reference can abort a whole page or batch job. The accessors should return null when no matching row exists, the same way they already do when the key is unset. The same problem in the customer/Person lookups on receipts, invoices and payments is being fixed alongside.

Each of the four accessors for the related SalesReceiptItemRetDb on BaseCheckoutCode works the same way. It builds a Criteria on a key column, LIST_I_D from listID or ITEM_NUMBER from itemNumber. It calls SalesReceiptItemRetDbPeer.doSelect, with or without the connection, and casts get(0) of the result. The lookup only runs when the cached field is null and the key is set: listID must be non-null, and itemNumber must be non-zero. Those guards are the only protection. If the key is set but no row matches, doSelect probably returns an empty list, and get(0) throws an index exception instead of producing a value.

The cause is the assumption that a matching row always exists. These columns are not enforced foreign keys. Data imported from an outside system can easily hold a listID or item number with no local receipt item row. The accessor's contract already allows null as a result, because it returns null when the key is unset. Returning null for "key set but not found" fits that contract.

I want the smallest fix that keeps the generated shape of these methods. I will store the select result in a local List, then assign null if it is empty and otherwise the cast first element. I considered catching the exception, but that would hide real database errors and is clumsier. Adding a limit or a unique-key retrieve helper would change the query behavior. My fix leaves the query alone and keeps first-row-wins when several rows match. The same pattern goes into the Person lookups in BaseReceivePaymentRetDb, BaseSalesReceiptRetDb and BaseInvoiceRetDb, so the behavior is consistent everywhere. I need to confirm java.util.List is imported in this file.

One edge case needs care. A null result leaves the cached field null, so every later call runs the query again instead of caching the miss. That is acceptable and matches how the unset-key case already behaves. The guard conditions stay exactly as they are, so an itemNumber of 0 still skips the query entirely. Callers that dereference the result without a check will now get a NullPointerException instead of the index error. Those call sites probably deserve a look, but they are outside this change.

Tests should cover all four accessors. With a listID or itemNumber that matches no row, each should return null without throwing. With a matching row, each should return that row and cache it, so a second call gives back the same instance. With listID null or itemNumber 0, each should return null without querying, as before.